The credit card payment screen still casts the app component to `app.di.AppComponent2`. The rest of the app's screens and fragments are moving to `AppComponent` in the `app.di2` package. This screen should get its account lookup, analytics tracking and app-state access through `AppComponent` too. That keeps one component type across the codebase, so nothing keeps depending on `AppComponent2`.

This credit card payment screen imports `app.di.AppComponent2` and casts `UiUtils.getAppComponent()` to it in three places. It looks up the `CreditCardAccount` by id through `getAuthorisationRepository().getAccountById`. It tracks the "CreditCardPayment" screen through `getAnalytics().trackScreen`. In the completion path of the funds transfer request, it reads an `AppState` from `getAuthorisationRepository()` before checking `request.errorCode`. Sibling classes are switching to `app.di2.AppComponent`, among them `CreditCardPaymentAmountActivity`, `ReportingFragment`, `TipsFragment` and `DisplayablePayment`. Leaving this file on `AppComponent2` would keep the old type in use and probably break once it goes away.

The fix is a direct rename. I swap the import and each of the three casts, and I keep the existing `UiUtils.getAppComponent()` access pattern instead of adding any new injection. `getAuthorisationRepository` and `getAnalytics` are still called on the new type, and I need to confirm `AppComponent` exposes them with the same return types. The `AppState` assignment depends on that matching. I should also search the rest of the project for any remaining `AppComponent2` references. If `UiUtils.getAppComponent()` returns something that isn't an `AppComponent`, the cast fails at runtime, so a test should launch this screen with a valid account id. It should then check that the account resolves, that the screen is tracked, and that the transfer-completion path reads app state without a cast error.